The chunk preview box shows up in the wrong place in the world instead of over the chunk it belongs to. It should line up with the chunk's real position relative to the camera, so players can see which area is being loaded.

In ChunkPreviewRenderer the pose stack applies the camera rotation and then translates by the negated components of camPos. camPos comes from cam.m_90583_() passed through m_82548_, which is probably already a negation, so negating again moves the geometry by plus the camera position instead of minus it. After that, the stack translates by -chunkX and -chunkZ, which mirrors the chunk to the opposite side of the origin. Together these explain why the box lands away from its chunk. The fix is to translate by camPos's components as they are and by +chunkX, ORIGO, +chunkZ. I am keeping the m_82548_ call and dropping the extra minus signs, rather than removing the call and keeping the minuses. The scale by size * scale - offset and height * scale stays as it is.

The render test checks the vertex span at frame 300 against 16 - 0.0084. That span is the same whether the box is mirrored or not, so it cannot catch this. I want an added assertion that the midpoint of the minimum and maximum x is 8, which is the chunk's centre seen from a camera at 0 64 0. That pins the translation sign.